The view lookups in VerifyRotateView, like many across the app, still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no change in behaviour.

In onViewCreated, VerifyRotateView fetches imageView, statusView, seekBar, refreshButton and progressLayout, each with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is just a second statement of the variable's declared type, and the IDE warns about all of them. Dropping the casts gives the same bytecode-level check, because a mismatched view type still throws ClassCastException at the assignment. Keeping a local like refreshButton typed as TextView gives inference its target.

I'm doing the same cleanup in VerifySlideView, the shopping-code screens, LineLayout, the adapter and the Bluetooth activity. I only touch calls whose result is assigned straight to a typed variable. Casts on calls through other helpers, such as findView in VerifySlideView, need separate checking before I remove them. Nothing new needs a test. The existing screens should inflate and behave exactly as before.